Several train features are half-wired in the main mod class. Portal entries are never sent to a player when they join or change dimension, so the client has no portal data until something else pushes it. Screw-link ropes are not tracked the way winch hoses are, so they fail to sync. Train actor control state is not cleared on server stop, so it can carry into the next world. Hook all three into the existing lifecycle so portals, screw links and actor controls behave like the other train systems.

Today the constructor registers a handful of NeoForge bus listeners: datapack sync, slant placement, and the chunk colour sampler. Nothing reacts to player login or dimension change. The container setup adds a StrandTrackingSystem that maps ropes to StrandKind.WINCH_HOSE from HoseRopeManager::get, and no tracker exists for screw links. On shutdown, runStopHook clears CreateTrainShadow, SableTrainDriver and TrainResidency, each isolated so that one throw is logged and the rest still run. Train actor controls are not in that list.

For portals I want the server to push the full set with PortalEntry.sendAll to a ServerPlayer on PlayerLoggedInEvent and again on PlayerChangedDimensionEvent. The second matters because portal data is probably per-dimension, and a client that changes dimension would otherwise keep stale entries. Both listeners check instanceof ServerPlayer so nothing runs on a client player. Inline lambdas with fully qualified names keep this small. A dedicated handler class would also work, but it seems too heavy for two one-line calls. Screw links get a second StrandTrackingSystem that mirrors the hose one, returning StrandKind.SCREW_LINK and reading from ScrewLinkRopeManager::get. TrainActorControls::clearServer goes into runStopHook under its own label, so a failure there cannot stop the other teardown steps.

I still need to confirm that sendAll, ScrewLinkRopeManager.get, StrandKind.SCREW_LINK and clearServer exist with matching signatures. Tests should pin down that a freshly joined player, and one who just changed dimension, receives portal entries. They should also check that screw-link ropes sync to clients and that actor control state is empty after a server restart.